After a user submits identity verification, the app reports a status that may not belong to the submission it just made. When older submissions exist, the wrong status or notes can show up. The status returned should always be that of the newly created submission.

Right now I insert `params` into `kyc_submissions` and then run a separate select on the same table with `limit(1)`, decoding it with `decodeSingle<VerificationRequestDto>()`. That select has no filter and no ordering, so `limit(1)` only keeps `decodeSingle` from failing on several rows. It says nothing about which row comes back. If the user has earlier submissions, or the table returns rows in some other order, I can hand back a stale id, status or `admin_notes`.

I could filter the read by user and order by `created_at` descending. That still takes a second round trip, though, and two quick submissions could still race. It is simpler to have the insert return the row it created by calling `select(columns = ...)` inside the insert block, with the same column list. A single `params` object yields exactly one row, which is what `decodeSingle` needs. If the insert throws, nothing is read, as before. The insert now returns its row, so I should probably check that the table's access policies allow the caller to read back what they insert. A test should seed an older submission, submit a new one, and assert that the returned id and status are those of the new row.